Several UI tests for the message tab each carry their own copy of a loop that walks the tab fragment's child fragments to find a particular page, such as the call-record page or the fate page. The copies disagree. Some throw a clear error when the page is missing. Others quietly leave a null that only fails later, far from the cause. The tests should find these pages one consistent way, so that a missing page always fails at once with a clear message.

Today each test gets the message tab via home.tabFragments.get(TabKey.MESSAGE) and iterates getChildFragmentManager().getFragments(). It matches with instanceof against LianyunCallRecordFragment or LianyunFateFragment. In the callLog helper it returns the first match or throws "no call log page". In the recommendation test it keeps the last match in a nullable local and copies it into an effectively-final one for the lambda. If nothing matches, that variable stays null and the failure surfaces as a NullPointerException inside settleUntil. The fate tests carry the same two variants.

I want a single generic lookup on the Host test helper. It takes the activity, the tab key and the page class, and either returns the typed fragment or fails with a clear assertion. That helper needs adding to Host; its failure message and return type need checking there. Every call site becomes one line, and the androidx Fragment import drops out of each file. Because the result can go straight into a final local, the copy-variable dance goes away. The alternative is a private helper per test class, like the existing callLog and fate methods, but that keeps the duplication across the four files.

Behaviour to pin down: the lookup should fail loudly, not return null, when the page is absent. The old code differed on first versus last match, but only one instance of each page should exist under the tab, so that should not matter. The waits after lookup stay exactly as they are. Existing tests running green is the main check.